This playlist manager no longer matches the shared Playlist API. It still uses the old expander metadata fields, the old track-adding call, the old timestamp field on the loader and the old way of getting a playlist from the loader. The other radio playlist managers are being moved to the unified names. This one should follow them so it compiles and works the same way as the rest.

Right now, when this manager expands a seed playlist from resource arrays, it copies description, version, author and creationTime onto the expander. Then it calls addTracks(...).build(). When it loads from disk, it reads store.fileTimestamp and gets the result from store.createPlaylist(this). The shared Playlist classes now have one vocabulary. The expander carries basePath, format, artist and genre, and it exposes expand(...). The loader offers timestamp and getPlaylist(this). The sibling managers are being moved the same way, each off its own variant: toPlaylist, buildPlaylist, getResult, read/write, isFailed. This file is simply out of step with them.

I'll rename the calls in place rather than add adapter methods on Playlist, because every caller is converging on one API anyway. The load path's logic stays the same. It takes now before load and bails if the store is cancelled or failed. It is STALE when maxAge is positive and the age is negative or over the limit, and otherwise it gets the playlist and is FRESH. The expander's metadata changes meaning. It now carries basePath, format, artist and genre instead of the old descriptive fields, so I should check that the seed playlist really has those four. A test should pin down two things. An expanded playlist keeps the seed's basePath, format, artist and genre. A loaded playlist is still judged fresh or stale by store.timestamp.